The repository and API accessors are named inconsistently. Some are bare nouns, such as `vipMoneyList()` and `withdrawData()`, and others carry a verb prefix. That makes call sites harder to read and search. We want one naming convention across the data-access layer, so that callers name each fetch the same way and the VIP money list is read with a `get`-prefixed call.

`FreezeActivityBase` calls `viewModel.repository.vipMoneyList()` in two places: in `loadRuleItems` and in `onUnfreezeConfirmed`, which also sets `refreshed = true`. Both pass the result to `loadRepositoryData` under `R.id.vip_money_list`. The repository method is being renamed to `getVipMoneyList()` as part of a wider cleanup. Other call sites move in step: the withdrawal screen now calls `getWithdrawConfig()` instead of `withdrawData()`, and the achievement screen calls `drawAchievement` instead of `drawAchievementReward`. So this file only needs both call sites pointed at the new name, with the request id and the rest of the flow left unchanged.

I am renaming rather than keeping a deprecated alias, because two names for the same call would undo the point of the cleanup. The repository declaration itself, and any other callers or subclasses, still need a look so that nothing references the old name. Behaviour should not change, so the compiler is the main check. A test should confirm that both the initial load and the post-unfreeze reload still fetch under `R.id.vip_money_list`.